The private setup routine in HpeDumpCollector is named isDone, but it runs at creation and at startup. It fills a placeholder serial when field 3 is blank, creates the HTTP session and starts the AHS fetch time at epoch. The name reads like a completion check and misleads anyone reading the callers or the two-hour gate comment. Rename it so the name says it initializes state.

Right now both entry points in HpeDumpCollector end by calling isDone(). One is the path that schedules the poll timer for 2000 ms and writes the record. The other is the path that parses ErrorList.xml into errorList. The method itself does setup work: it sets field 3 to "TMP" plus the device id when that field is empty, builds a new HttpRequest, and sets lastAhsFetchTime to epoch so the first dump request gets past the 7200000 ms gate. Nothing in it decides whether anything is finished. The name isDone is simply wrong, and several other device classes share the same misleading name.

I'll rename it to initState. HciPoller's version does the same job and is getting the same name, so the two stay consistent. Since the method is private, only the two call sites and the comment at the AHS two-hour check need to change. Behaviour stays identical, so no new test logic is needed. An existing test, if there is one, should still confirm that a fresh device gets the TMP serial and that its first AHS fetch is not gated.